The Phnix service interface imports its annotations and types from packages with unclear short names (o8, rf, vf, za) instead of the real Gson, Retrofit and RxJava libraries. This breaks builds against standard dependencies and makes the endpoints hard to read. It should reference the proper library types directly.

Right now PhnixService takes SerializedName from o8, Call from rf, and Body, Headers, POST and PUT from vf. getRxGroupList returns a y_2 from za. These names say nothing about what they are. Elsewhere, BlogService already imports Observable from za, which suggests za.y_2 is probably the RxJava Observable too. In GroupListActivity, the caller chains i5, A3 and a on the result, and these are probably subscribeOn, observeOn and subscribe. So I map each import to its library type: Gson's SerializedName, retrofit2.Call, the retrofit2.http annotations, and io.reactivex.Observable. Method signatures and header strings stay the same apart from the return type name.

I could leave aliases in place or add a thin wrapper, but that only hides the problem. I'd rather switch the imports everywhere at once: LinkGoCloudService, GManager, BlogService, FileUploadService, RxBus and GroupListActivity all need the same treatment. I still need to confirm that the Retrofit builder in PhnixYunNetworkUtil registers an RxJava2 call adapter, because getRxGroupList won't adapt without it. A test should check that the interface compiles and that getRxGroupList produces an Observable through the adapter with the declared Content-Type header.